The block-home data in BlockHomeViewModel is documented to stay null until the first load publishes, but its LiveData is typed as non-null. Observers that already treat the value as nullable don't match the declared type. The declared type should admit null so the contract holds and compiles cleanly.

Today blockHomeData is a MutableLiveData of a non-null Triple of HomeInfo?, live sessions and coming-up sessions, and blockHomeLiveData exposes it under the same non-null type. The KDoc above it says the value stays null until the first load publishes something, and that is what a fresh MutableLiveData holds. The type contradicts the comment. TrainingDayFragment's renderBlockHomeData observer is already written against a nullable Triple, so the mismatch shows up where the fragment observes blockHomeLiveData.

I'll make the Triple itself nullable on both the private MutableLiveData and the public LiveData getter, matching what BlockModuleViewModel does for its own sources. I'm not forcing an initial value or a placeholder empty Triple, because that would hide the "nothing loaded yet" state the comment describes. Other observers of blockHomeLiveData probably need a look to make sure they handle null. A test should check that the value reads null before any load and non-null after one publishes.